The track-info listener in the audio screen routes its result through an unclear synthetic accessor and still implements a listener interface under its old name. It should call the activity's track-info display directly and use the renamed HTML-load task's listener, so this callback is readable and keeps compiling alongside the related renames.

Right now Audio211113$16 implements MetadataRequest.ResultListener. Its onResult(TrackMetadata) passes the item and metadata to Audio211113.access$3100. That accessor name is unclear and says nothing about what happens. The activity is already being reworked: its trackInfoTask field becomes a LoadTask, playlist comparisons are renamed to isSamePlaylist and isSameInstance, and errorCount resets become resumePosition resets. The listener interface this class implements is probably renamed to HtmlLoadTask.ResultListener in the same effort, so this class has to follow or it will not build.

I'll have onResult call this$0.showTrackInfo(val$item, metadata) directly. That method has to be reachable from this class, so I'll check that it is not private. I'm keeping the rest of the class as it is, including the other override and the documented rule that only error codes -1 and -3 keep the returned HTML. A test should confirm that a successful metadata result reaches showTrackInfo with the same item, and that the error-code handling still behaves as documented.